The file decryption screen crashes with a ClassCastException on startup when the layout declares its extract, help or destination-extend controls as view types other than Button or ImageButton. The screen should open and wire up its click handling whatever widget type the layout uses for those controls.

Right now bindButtons looks up file_dec_extract_btn and file_dec_help_button and casts them to Button, and casts file_dec_destination_extend_button to ImageButton. All it does with them is call setOnClickListener(this), and that is defined on View. The casts add nothing, and they tie the Java code to whatever widget class the XML picks. If a layout (for example a variant or a redesigned one) uses a different view type, the cast throws before that control's listener gets attached.

The fix is to hold all three as plain View references and drop the casts. Then the Button and ImageButton imports are unused and can go, unless other code in the file still needs them, which I should check. The null checks on the first two stay. The extend button is still used without a null check, as today. A test should inflate the activity and confirm that clicks on each of the three ids reach onClick.